The permission and role requesters in the sichern package go through a wrapper type, Dispatcher2 with a dispatch method, where AndroidX already offers its own launcher for activity results. Result codes are also read through an unclear b() accessor. The code should use the standard AndroidX result API directly so it is readable and maintainable.

PermissionRequester2 registers a launcher with fragment.registerForActivityResult, using StartActivityContract and onPermissionResult as the callback. It stores that launcher as a Dispatcher2<Intent> and starts the settings screen with launcher.dispatch(CallProtectManager.appSettingsIntent). RoleRequester does the same with dispatch, and reads the result code through result.b(), which is unclear to anyone reading it. What registerForActivityResult returns is really AndroidX's ActivityResultLauncher, and that type already has launch. So I type the field as ActivityResultLauncher<Intent>, call launch, and import ActivityResult and ActivityResultLauncher. Keeping a second wrapper type would only hide the real API.

In RoleRequester I also switch to launch and replace b() with resultCode. The registration still happens at construction, before the fragment is created, as the comment requires, so that constraint holds. StartActivityContract probably still needs a look to make sure it is an ActivityResultContract producing ActivityResult. The other callers of Dispatcher2 also need checking before the type goes away. A test should confirm that requestPermission launches appSettingsIntent and that the grant and deny callbacks still fire as before.